The ad splash screen starts its move-on countdown while the permission request is still on screen. The app can leave for the main screen before the user answers. The countdown should wait until the permission request is answered. The launch flow test should cover this.

Right now the end of the ad screen's setup always calls postLoad(), whatever path came before it. When an ad entry is present and permissions are missing, a request goes out. postLoad() probably schedules the forward step on the handler, so the timer runs while the dialog is up. The user's answer can then arrive after the screen has already gone. I'll make that final call conditional: post only when there is no adInfoDetailEntry or missingPermissions is empty. The null-extra path behaves exactly as before. The pending-request case then posts from onRequestPermissionsResult for request code 1, just before loadSplashAd() runs.

I guard that call with handler != null, because the result could probably arrive before the handler exists, and that needs a check. The existing launch test builds the ad screen and expects it to finish after idling. Under the new rule it would sit waiting, so the test must answer the request first with request code 1 and empty arrays. Then it can assert that the screen finishes and that MainActivity is the next intent.